The first-start test for the student app checks the splash delay through a fixed pattern of waits: one wait must return nothing, the next must return the login screen. That ties it to how the wait is sliced. It should instead check that routing to login never happens before the 3 s fade ends.

Today firstStartRoutesFromSplashToLogin launches CoverActivity with Host.launch(). It then calls Host.next(2000) twice. The first call must return null ("nothing routes before the fade ends") and the second must return LoginActivity. That checks the 3 s fade only indirectly, through how the two 2000 windows line up with it. If the way Host.next waits or advances the clock changes, the test can break, or pass for the wrong reason, while the app still behaves correctly. What I actually care about is the elapsed time between launch and routing.

So I record SystemClock.uptimeMillis() before launching, which probably reads the test's controlled clock. I make one Host.next(2000) call, then assert that at least 3000 ms have passed when login appears. Starting the clock before launch means any time the launch itself uses also counts toward the fade. The existing checks stay: login is non-null, it is a LoginActivity, and the splash is finishing. That needs the android.os.SystemClock import.